Emitting a "#define NAME value" constant (with its automatic preceding #undef) currently requires a Translator instance, even though the logic uses no instance state. Other code that generates C output without a translator at hand needs to produce the same constant macros consistently.

Right now makePoundDefineConstant is an instance method. It builds a DefineConstant from the name and value and hands it to the private helper wrapAutoUndef. That helper creates a Splicer with the description, adds an Undef for the macro name when needAutoUndef is set, and then adds the macro itself. Nothing in either method touches instance fields: needAutoUndef is a static final constant, and everything else comes in as parameters. So the only reason callers need a Translator object is the method's modifier. I'll make both methods static, which is the minimal fix. The alternative is to copy the undef-plus-define wrapping into the other callers, and that would risk the auto-undef behaviour drifting apart.

Existing instance-style calls still compile against static methods, so current callers keep working. Other makePound* helpers that call wrapAutoUndef keep working from instance context too. The other callers that could use the static form still need a look to switch them over. A test should check that the returned Splicer holds an Undef for macroName followed by the DefineConstant, and that this works without constructing a Translator.